The app-config request in TaskViewModel has two problems. First, the request signature overwrites the "brand" field instead of being sent as its own "sign" field, so the brand ID is lost and no signature field is sent. Second, when the response body is empty, isSuccess fails, or the code is not "200", observers of appConfigLiveData get no value and can wait forever. Every failure should deliver null, the same as a network failure.

The params map gets "timestamp", then "brand" from SPUtils. Then SignUtil.signParams(params) runs over that map, and its result is written back under "brand". So the brand ID is replaced by the signature, and the JSON body Gson builds has no "sign" key. The fix is to store the signature under "sign". It is still computed before that key exists, so it covers timestamp and brand as before. The server probably expects this key name; I'd confirm that against the other signed calls.

In the callback, only the missing-response branch and the inner data checks call appConfigLiveData.setValue(null). If result is null, isSuccess() is false, or getCode() isn't "200", the callback ends silently, and observers waiting on a loading state hang. I'm adding else branches that set null, rather than reworking the nesting, so all failure paths match the failure callback. A test should check that the request body carries both the original brand and a sign field. It should also check that a non-200 code, a failed isSuccess and a null body each emit exactly one null.